CrossDeviceIssueFlags marks getSettings() as an override, but ConfigProvider2 offers only get() and getConfig(). Callers that hold any flags supplier and ask it for getSettings() should get the same flags object that get() or getConfig() returns, whichever method the supplier implements.

Today CrossDeviceIssueFlags wraps a new CrossDeviceIssueConfig in a ConfigProviderInternal delegate. Its getSettings() casts that delegate back and reads its config field. ConfigProvider2 declares only get() and getConfig(), so the @Override on getSettings() has no interface method to match, and code that holds only the interface cannot ask for getSettings(). I plan to add a default getSettings() to ConfigProvider2 and chain the defaults so that getConfig() calls getSettings() and getSettings() calls get(). A supplier then implements any one of the three and the others reach it. I still need to check the body of get() and any supplier that implements only getConfig(), because with the chain that supplier could loop.

Next, I plan to replace ConfigProviderInternal with a plain holder, ConfigHolder, whose value field carries the config. This fits its role as a wrapped object and not as a provider. ConnectedDeviceFlags needs the same switch, and any other users of the old type still need a look. A test should check that new CrossDeviceIssueFlags().getSettings() returns a CrossDeviceIssueSettings without a ClassCastException, and that getConfig() called through the interface returns the same instance.